On the privacy screen, if the user taps decline and then closes the confirmation dialog with Back, tapping decline again no longer shows the dialog. Only its dismiss button works today. The dialog should reappear every time decline is tapped, however it was closed.

Right now the dismiss button (kind 0) in DialogButtonListener closes vision.dialog and then calls vision.buildDialog(), so the builder gets a fresh view for the next decline. The decline handler in PrivacyVision calls dialogBuilder.show() without calling buildDialog(). It relies on onCreate or that dismiss path having prepared the builder. Closing the dialog with Back skips the listener entirely. The earlier dialog still holds the view it was shown with, and reusing the builder probably fails to show anything.

Patching every close path would be fragile. Back, a touch outside, and any future path would each need the rebuild. Instead I'll have PrivacyVision's decline handler call buildDialog() just before show(), so each decline starts from a new view. The rebuild in the dismiss case then becomes redundant, so I'll drop it and update the class comment. Kind 1 and the default still close the dialog and the screen, unchanged. A Robolectric test should click privacy_no, press Back on the latest dialog, click privacy_no again, and assert the latest dialog is showing.